When several FileProcessor instances run over the same shared file iterator and counter, processing is unreliable. Files can be skipped or handed out twice, numbering can repeat, and a processor can crash on an exhausted iterator. One processor's "already processed" decision can also leak into another's. If a processor throws, the waiting side is never released and hangs. Each file should be claimed exactly once with a unique number, and completion should always be signalled.

Right now run() checks files.hasNext(), then separately does counter[0]++, then later calls files.next(). With more than one processor sharing the iterator and the one-element counter, these steps interleave. Two threads can both see hasNext true while only one element is left, so one of them gets an exception from next(). The counter increment is not atomic, and the number a thread reports need not match the file it actually takes. processFlags[0] is also written back whenever ignoreProcessedBox is selected, so a shared array lets one thread's per-file answer overwrite another's. Finally, latch.countDown() sits after the loop, so any exception skips it and the waiting side blocks forever.

I'll claim work inside one synchronized block on files: check hasNext, break if it is empty, take the number, and call next, all together. That keeps the number and the file consistent. Locking on the iterator rather than on this matters because each processor is its own instance. The per-file flag becomes a local seeded from processFlags[0], so the passed-in value stays untouched. The loop goes in try/finally so countDown always runs. The percent calculation stays outside the lock. A test should run several processors over one iterator and check that every file is processed once, that the numbers are distinct, and that the latch reaches zero even when processing throws.